The profile editor's right-aligned text caps its width with a device-dependent size conversion that goes through helpers with unclear names (`j_2`, `i_2`, `c_2`). The readable `DeviceUtils`, `AdaptScreenUtils` and `ConvertUtils` calls should be used instead, as in other screens, so the tablet-versus-phone sizing is clear and easy to maintain.

In `EditProfileActivity`, a right-gravity, single-line, end-ellipsized view gets `maxWidth = if (j_2.c()) i_2.b(180) else c_2.b(180)`. The intent is that tablets convert 180 as adapted-screen points and everything else converts it as dp. The names `j_2`, `i_2` and `c_2` hide that intent, though. The same three-way expression appears in many other classes. I am rewriting it everywhere to `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. Those conversion methods take a `Float`, so the literal becomes `180f`.

I could route this through a shared helper such as `NumberFormats.scaleDimen`. I am keeping it inline instead so the edit stays mechanical and matches the other call sites. In this file I only swap the three imports; `i0_2` and `w_2` remain as they are. A check should pin that the view's max width is `pt2Px(180f)` on a tablet and `dp2px(180f)` on a phone, with ellipsizing unchanged.